Every caller reaches the application through `AppGlobals.m()`, and the okhttp client is built through `AppGlobals.h(...)`. Neither name says what it does, so code that depends on the application being ready is hard to read and review. Callers should use names that state their intent, with no change in behaviour.

Today `ShortLinkInterceptor` calls `AppGlobals.m()` in two places. In the lazy `shortLinkModel` block the call comes before `ShortLinkModel(DataServiceFactory())` is built and its result is thrown away. It also serves as the fallback context when `request.context` is null before `DeepLinkRouter.routeOrFallback`. Many other classes repeat the same bare call before they build a model: UserDomainImpl, AppUpgradeManager, the model factories and the popup views. Some of them have comments that explain the ordering, because the name `m` says nothing. I am renaming the accessor to `requireApplication()` so the call states its intent. I am also renaming `h` to `createOkHttpClient`.

Adding a second, well-named function and leaving `m()` in place would leave two names for one thing. Renaming instead means I have to update every caller across the project, including fully qualified uses such as the `w.q(...)` call in `buildCommonParams`, as well as the shared `okHttpClient` value. Behaviour should not change. I still need to check what `requireApplication` does if it is called before the application is set, since the name suggests it fails then. The tests only need to confirm that everything compiles and that short-link routing still falls back to the application context when the request has none.